The delivery team section never shows the view model's contacts. The two preview cards, first contact and second contact, are never given the people that the view model's first and second contact fields hold, so they stay empty. Each card should show its contact and should disappear entirely (gone, not just invisible) while that contact is null. The cards must also follow later changes to those fields and a swap of the view model. This matters because the section is where users find who to reach on the delivery team, and today it is blank or shows stale cards.

The binding class for the section observes three locals. Slot 0 is the included secondContact preview binding, slot 1 is the included firstContact preview binding, and slot 2 is the view model's seeAllDeliveryTeamButtonVisibility field. The dirty flags match that layout, with bit 0x8 for the view model and 0x10 for a full invalidate. In executeBindings, only the button visibility and the click listener get written. Nothing reads viewModel.getFirstContact() or getSecondContact(), so the two included previews never receive a DeliveryTeamMember. That missing read is why the section shows nothing.

I will treat each contact field as its own observed local, so a change to one contact only rebinds its own card. That means raising the observed-local count passed to super from 3 to 5, using slot 3 for the first contact field and slot 4 for the second. Each slot gets its own dirty bit: 0x20 and 0x40. I will record them in the flag-mapping comment, and in the constructor comment that lists the slots in the same order as onFieldChange.

In executeBindings, the first card rebinds when any of the view model, full-invalidate or first-contact bits is set (mask 0x38). The second card uses mask 0x58. Each block fetches the field, calls updateRegistration on its slot, and unwraps the value. It then calls setContact on the preview and sets its visibility to VISIBLE or GONE depending on whether the contact is null. Calling updateRegistration on every rebind matters because a new view model brings new field instances, and the old registration has to be dropped. A null view model yields a null field and a null contact, so both cards hide instead of crashing.

For onFieldChange, the existing style gives each field a dedicated onChange… method, as with the button visibility. Here the two new slots behave the same apart from the bit they set, so I will handle cases 3 and 4 together: mark 0x20 or 0x40 from localFieldId and return true. This only reacts when fieldId is BR._all. I need to confirm that ViewModelField notifies that way when its value changes. If it fires a specific property id instead, the cards would not update after the first bind.

Other pieces still need a look. The preview binding must expose setContact and a visibility variable that take these arguments. The section's layout should probably declare these bindings so the generated parent class stays consistent. The bit layout also assumes nothing else already uses 0x20 or 0x40 on this binding.

A test should pin down a few cases. Binding a view model whose first contact is set and second is null shows the first card with that member and leaves the second card gone. Setting the second field's value afterwards makes that card visible with the new member, and the first card is not touched. Clearing a contact back to null hides its card again. Replacing the view model rebinds both cards from the new fields, and changes to the old view model's fields no longer affect the view. A null view model leaves both cards gone.